The one-photo frame collage editor and the three-photo shape collage editor have no coverage in the collage editors test suite. Add tests that open each with a real frame or shape, fill every cell, save the result, and check that the three-photo shape ends up holding three photos.

The test class already exercises several collage editors. Each test opens an editor class with a drawable, then calls fillEveryCellAndSave with the editor's collageView and Kindlenewclass36 as the class expected after saving. Photokinldecollage41 is one of these. Photokinldecollage19 (one photo in a frame, using frame_one_bit01) and Photokinldecollage49 (three photos in a shape, using shapebigthree01) are now full editors too, but nothing drives them end to end. I follow the same open-and-fill pattern rather than writing custom setup, so the new editors are checked against the same save path as the rest.

For the three-photo shape I also assert that photos(editor.collageView) equals 3. Filling every cell on a multi-cell shape could quietly drop a cell, and a successful save would not catch that. The single-frame test only needs fill and save to succeed. Other code in the project also changes: a delete listener now calls removeImage, and a path-loading task calls addPhotoFromPath. Those call sites need to agree with whatever the collage view and editors now expose.